The device id can occasionally come back as only the 36-character UUID, missing the digits from the uuid file that should follow it. This happens when one thread asks for the id while another is building it. Every caller should always get the one complete id, so ids stay consistent.

The first-time setup in `DeviceUuidFactory` runs inside a lock, but it writes the `uuid` field twice. First it stores the UUID string, either `nameUUIDFromBytes` of `deviceId` or a random one. Then it overwrites the field with that string plus `getUid()`. The first null test reads `uuid` without the lock. So a second thread can see the field after the first write, skip the lock, and return the bare 36-character value. That id differs from the one everyone else gets.

I could make every read go through the lock, but that slows each call just to cover a one-time setup. Building the full string in a local and storing it into `uuid` once closes the gap with almost no change. I still need to check whether `uuid` is declared volatile, since double-checked locking probably depends on it for visibility. The `UnsupportedEncodingException` path still leaves `uuid` unset. A test should run many threads calling the getter at once, then check that each result is identical and ends with the file's digits after the first 36 characters.